In the favourites list, paging goes wrong after a failed load-more or after the list is reloaded. The page counter keeps its advanced value, so the next load-more skips a page and a reload starts from a later page instead of the first. Paging should resume correctly after errors and reloads.

The lazy-load path in MyFavTypeFragment calls mPresenter.getCollectByType(pageIndex, pageSize, collectType) with whatever pageIndex currently holds. After the user has paged down, a fresh lazy load asks for a later page rather than the first. I'll reset pageIndex to 1 right before that request. Separately, pageIndex is probably incremented before a load-more request goes out. When that request fails, showError only finishes the refresh and load-more animations and shows the failure view, so the counter stays advanced and the next pull skips a page.

In showError I'll step pageIndex back, but only if refreshLayout.getState() is RefreshState.Loading and pageIndex is above 1. That way a failed pull-to-refresh or first-page load is left alone and the counter never drops below 1. The check has to run before finishLoadMore and finishRefresh, because those change the state. I still need to confirm where the increment actually happens. A test should check that a failed load-more followed by a retry requests the same page, and that a reload after paging requests page 1.